On the movie commentary screen, the film list and the type chips stay empty even after the server answers. Movie search results likewise never appear. The lists should show what the server returns so users can browse, search and open a text.

MovieActivity2 builds each adapter from a field list: movieAdapter from movies and typeAdapter from types. It passes them in with setList. In BaseQuickAdapter, setList copies the given items into the adapter's own data collection and does not keep a reference to the caller's list. The load callbacks probably fill movies and types in place and then notify the adapter. Those updates land in the activity's list while the adapter keeps counting its own empty copy, so nothing shows. MovieSearchActivity has the same pattern with articleAdapter and movieList, so it needs the same fix.

I could call setList again after every load. Using setNewInstance is less churn because the adapter then holds the same list the code already mutates, and existing notify calls start working. The catch is that setNewInstance takes a mutable list. I still need to check that movies, types and movieList are mutable, probably ArrayLists, and that refresh clears and refills them rather than replacing the field.

A Robolectric test should run MovieActivity3 against a fake server. It should wait for the commentary fragment to show 4 films and 5 types. Then it should search "孤注", get exactly one result, tap it, and check the title and character count on MovieInfoActivity.